DAO calls across the app are keyed by a mix of differently named helpers: a sync key, a locale code, a topic key, session or question keys. Yet all of them are meant to be the current database type code, so readers can't tell whether these are really the same value. Every question, topic and level lookup should visibly use the one current data-set code, so nothing can quietly drift apart.

In the daily notification service, getSyncKey() is a one-line private wrapper returning dataSyncManager.currentDbTypeCode. It is used twice: once to fetch unsolved questions and once to fetch the topic of the randomly picked question. The comment above it says the same code filters both, so they come from the same data set. The wrapper adds a second name for one value. Other classes have their own aliases, such as getLocaleCode() and topicKey(). That makes it look as if different keys are involved when they are probably all the current DB type code.

I'll pass dataSyncManager.currentDbTypeCode directly at both call sites and drop getSyncKey(). I won't rename the wrapper, because the goal is one name used everywhere. Behaviour here is unchanged, and the empty-list check before random() and the null-topic stopOnFailure path stay as they are. The orphaned doc comment about the shared code should probably be removed or moved next to the calls. The same substitution goes through the view models. A test should confirm that the questions and their topic are queried with the same currentDbTypeCode.